The render method in the Kentro entity's model takes six float arguments named f through f5, and the body calls every part's render with f5. Someone reading the model cannot tell which value is the scale and which are the animation inputs without checking the base class. Sibling models (TamedTuoj, TamedStego, Stego) are getting the same cleanup. The Kentro model's render method should use descriptive parameter names that match theirs. Behaviour must not change: the same parts render, in the same order, with the same scale value.

The overridden func_78088_a in this model receives an entity and six floats named f, f1, f2, f3, f4 and f5. The body ignores all but the last and passes f5 to func_78785_a on each of the thirty top-level parts, from horm37 down to horm38. A comment above the calls already explains that only top-level parts are listed, because children render through their parents. The code works. It is just opaque: f5 says nothing about being a scale, and the other five names hide that they are the walk-cycle and head-look inputs.

I'm renaming the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names the sibling models are adopting for the same method. The one parameter actually read becomes scale, and every render call switches from f5 to scale. I'm keeping the call order and the set of parts exactly as they are. Reordering or merging them into a loop would be a separate change, and it would make the rename harder to check. I'm also leaving the existing comment untouched, since it stays accurate. The siblings name the last argument of func_212844_a_ scaleFactor rather than scale, and I'll follow their lead for that method wherever this file overrides it.

The main risk in a rename like this is a missed use of the old name, or positions shifted when mapping names. Java parameter names don't affect override resolution, so the signature still overrides the superclass method as long as the types and arity stay the same, and they do. Any leftover f5 reference would simply fail to compile, so the compiler catches that case for me. Beyond this method, the animation method in this file probably needs the same treatment: it would convert netHeadYaw and headPitch from degrees and drive the legs from limbSwing and limbSwingAmount. I still need to check that.

For testing, the thing to pin down is that rendering is unchanged. The project should compile, and the entity should look identical in game, with no missing or doubled parts and the same scale. A quick check that each listed part gets exactly one render call with the incoming scale value would confirm nothing was dropped in the rename.